When a process runner is created from a server name, the connection is opened just for that call. If building the runner throws, nothing closes that connection and it leaks. The connection should be closed whenever no runner ends up owning it.

Today this overload of ProcessRunnerFactory gets a ConnectionInterface from JPSUtility.getServerConnection. It then hands the connection straight to createProcessRunner with the ownership flag set to true. The comment says the runner closes the connection on destroy, and that the overload taking a connection passes false and leaves closing to the caller. The gap is the window between opening and handoff. If createProcessRunner throws, there is no runner to destroy, and the caller never saw the connection, so nobody closes it. Several sibling ProcessRunnerFactory classes have the same shape and need the same fix.

I wrap the call in try/finally with a local ownedByRunner flag. The flag is set only after the runner is returned, and the finally block closes conn only if the flag is still false. I prefer this to catch-and-rethrow because it also covers unchecked exceptions and Errors, and it needs no changes to the throws clause. On success the connection stays open for the runner. The caller-supplied overload is untouched.

A test should make createProcessRunner throw and check that the connection is closed exactly once. A second test should check that after a successful call the connection is still open. One edge case still needs a look: close() itself may throw and hide the original exception.